The sticky section header in the contact list can crash when the scroll position maps to a group index that has no entry in the sections list, or when sections are missing. Once it has been pushed up by the next group, it can also stay offset instead of returning to its resting position. Scrolling should never crash, and the header should always sit correctly.

Right now the scroll listener indexes `sections!![groupPosition]` whenever the group changes. That throws if `sections` is null or if `groupPosition` is out of range, which can probably happen while the data is refreshing or when the adapter and sections disagree. I'll read the entry with a null-safe `getOrNull`. I'll update the header text and `currentFirstGroup` only when a section exists. If I didn't gate `currentFirstGroup`, a later valid lookup for the same group would be skipped and the header would show stale text.

The push-up effect has a second bug. It sets `translationY` only when `dif < 0` and never resets it. After the next header pushes it up and then scrolls away, the header stays shifted. I'll always assign the value, either `dif` or 0F, instead of adding a separate reset branch. A test should scroll past a section boundary and back and check that `translationY` returns to 0. It should also check that an out-of-range group index leaves the text unchanged without crashing.